The measurement content composable no longer matches the surrounding screen code. The batch-edit busy check, the photo action task constructor and the secondary photo button content all refer to helpers and argument types that the shared screen files now expose under different names and types, so this file falls out of step with them. Separately, the annotation screen's action stays disabled as soon as a save timestamp exists. It should instead depend on whether saving failed, while still being off while finishing. The screens should compile again and behave as described.

In the annotation branch, `z2` is true only when `enabled` holds, the `AnnotationUiState` is not `isFinishing`, and `savedAt` is null. So once any save succeeds, the control goes grey for good. The state I care about is whether the last save failed, and that is `saveError`. I'll keep the `isFinishing` guard and the outer `enabled` check exactly as they are, and only swap `savedAt == null` for `saveError == null`. A test should pin down four cases. A finishing state is disabled. A state with a `saveError` is disabled. A state with a `savedAt` but no error is now enabled. A disabled screen stays disabled whatever the state holds.

The other edits are about call sites, not behaviour. The batch edit button currently asks `BatchEditScreenKt.isBusy` about the batch holder. I'll read the saving flag through `getSaving` instead, casting the holder with `adapt.Cast.as`, since that accessor probably expects a different holder type than the local `DaoHolder`. `PhotoActionTask` gets the same treatment. Its two holder arguments are cast to `b3.DaoHolder`, and the `action4` callback is wrapped with `adapt.Fn.of0`, which suggests it now takes a plain zero-argument function rather than `Z3.a_2`. The trailing `4` variant selector stays unchanged. The secondary photo button stops using `PhotoComposables.secondaryButtonContent` and takes its content from `ComposableLambdaCache2.lambdaSlot40`. I still need to check that this slot renders the same label.

I'm keeping the casts at the call sites rather than retyping the locals. The holders come out of the remembered lambda fields as `DaoHolder`, and the shared helpers are used by several screens. The same pattern appears elsewhere, with `runAfterCheck` becoming `invokeSelected` and `getOperationBusy` becoming `isBusy`. The closing `composer3.r(true)` must still follow both buttons. A compile of the module, plus a UI check that the batch button disables while saving, covers the rest.